The application class exposes its Dagger component under the name `applicationModule`, even though it is an `ApplicationComponent`. Callers then read as if they are reaching a module. The property should be named for what it is, and every caller should follow, so the injection code stops misleading readers.

`PortalsApplication` builds a `DaggerApplicationComponent` lazily, on first access, wrapping an `ApplicationModule(this)`. It stores the result in a property called `applicationModule`. The type is `ApplicationComponent`, so the name describes the module inside it rather than the object itself. That is why code like `app.applicationModule.provideWebService()` reads as if it called a module directly. I rename the property to `applicationComponent` and keep it lazy with the same builder chain. A simple rename avoids adding an alias or a deprecated getter, which would only prolong the confusion. While I am in the file, I drop the redundant parentheses around `Dispatchers.IO + Job()` in the scope. That changes nothing about how the scope behaves.

Every use has to follow the rename. That includes `getApplicationComponent` and the application `inject` helper, plus the Robolectric tests that reach the database, Gson, shared prefs, Picasso, the tracker and the web service through it. In the same injection helpers I fix the misnamed function `getDevotionQuartersActivity`, which returns a component, and the copy-pasted `resourcesFragment` parameter names on the `FavoriteFragment` and `SettingsFragment` overloads. Callers of the renamed function probably need updating as well. The compiler catches anything I miss, so the existing tests compiling and passing is the check.